After a logged-in user (for example a VIP Facebook user) logs out, the Mine tab still shows that user's name, VIP tips, VIP status and avatar. It should go back to the guest view, showing "Guest" and "Join VIP", so a logged-out device does not keep showing the previous account.

Today the refresh method in MineFragment handles a logged-out user by setting only the id text, and only when a cached userInfo exists. Everything else, such as accountName, vipTips, vipStatus and the mineAvatar image, is written only in the logged-in branch. So after a logout those views keep whatever the last logged-in refresh put there. The comment even says the rest is "filled only when logged in", but nothing ever resets it. I'll keep the cached-id behaviour and, in the not-logged-in branch, reset the other views to their guest defaults. accountName gets str_guest, vipTips is cleared, vipStatus gets str_open_vip, and Glide is told to clear mineAvatar so the old image goes away.

Resetting inside this branch is better than hooking into logout itself. The fragment already rebuilds its panel on every refresh, so one place covers every way of becoming logged out. The reset has to happen even when userInfo is null, so it sits outside that null check. A test should log in a VIP Facebook user and confirm the name and "Renew" appear. It should then call logout, wait for the name to disappear, and assert account_name reads "Guest" and vipStatus reads "Join VIP".